After a purchase, the congrats screen looks up the user's car in the session's car list. If no car matches, the lookup throws and neither preference is written. The user then stays on whatever car was selected before. A missing match should store 0, the same as a missing session or car list, instead of failing.

Inside the getSession subscription, the code calls `last { carUser.carId == this }` on `session?.lCarUser`. Safe calls cover a null session and a null list, and `.let` then writes 0 for both "key_car_stock_id" and "key_stock_id_fines_selected". A non-null list with no match is different. `last` throws NoSuchElementException before the `let` block runs, so nothing is stored and no CarUserEvent is published. The exception most likely goes to the error branch of subscribe.

I'm switching to `lastOrNull` with the same predicate. A list with no match then flows into the existing null handling: both keys get 0 and the `carUser?.let` publish is skipped. Wrapping the `last` call in a try/catch would also work, but it duplicates what the nullable path already does. The comment describing the old throwing behaviour needs updating too. A test should cover a list with no matching carId: both keys are set to 0, no event is published, and the error handler is never reached. With several matches, the last one should still be picked.